Every time the share-draft educator selector dialog becomes visible again, its onStart swaps in a brand-new selector fragment. Any selection or scroll position the user had is lost, and a selector restored after recreation is thrown away. The existing selector should persist across restarts and keep its state.

Right now ShareDraftEducatorSelectorDialogFragment's onStart always runs a replace transaction on R.id.fragment_container. It creates a fresh ShareDraftEducatorSelectorFragment with ShareDraftEducatorSelectorFragmentArgs(args.storyDescriptor, true). The replace does keep the container to a single selector. But when onStart runs again, for example after the app comes back from the background or after the child fragment manager restores the child, the live or restored selector is torn down and a new one is built without its state. The placement has to stay in onStart, because the container exists only after onCreateDialog.

The smallest fix is an early return when childFragmentManager.findFragmentById(R.id.fragment_container) is already non-null. The replace still covers the first placement, and the KDoc should now say that an existing selector is kept. The same guard is going into the sibling selector dialogs, so they behave the same way. A test should start, stop and restart the dialog, and also recreate it, then check that the same selector instance, or the restored one, is still there and that only one sits in the container.